When a movie's details page finishes loading its movie info, the page does not show that info. The shared action dispatcher has no step for this kind of action, so it throws instead of updating the page. The details page should take the loaded movie as its content, show the movie info as an info row, and refresh, so users see the movie's details.

ActionDispatcher runs a step on its owner according to kind. Kind 0 starts DMA polling and kind 3 resumes the phone player after the start-over-expired alert. Any kind without a branch throws, and the page-load completion for movie details probably comes through as kind 2, which has no branch. I am adding that branch. Its owner is the details page state, now MovieDetailsState, which holds movieInfo and a host that is the MovieDetailsActivity. The branch sets the activity's content from movieInfo.getMovie2(), adds a PresenterItem that pairs the info model with a MovieInfoPresenter built on the activity's recordingsManager, and calls refreshUI(null).

The presenter has to be cast to ItemPresenter<Any, RecyclerView.ViewHolder> to fit the items list, which makes an unchecked cast that I suppress. Both casts on owner and host fail loudly if the dispatch is wired to the wrong object, and I prefer that to silently doing nothing. This relies on the activity's items list being initialised before the load completes. A test should check that dispatching kind 2 on a state whose movie info has loaded adds exactly one info item, sets the content and refreshes, and that kinds without a branch still throw.